The preference-writing lambdas use awkward parameter and local names such as value2, key2, $key and z. These hide what each value means and make the code harder to read and review. They should use plain names that match the fields they set. Behaviour must not change.

SetOrRemoveString takes its constructor arguments as value2 and $key and assigns them to the value and key fields. In invokeSuspend it copies those fields into locals named key2 and value2. It then calls prefs.set when the value is non-null and prefs.remove otherwise. The logic is fine, but the names carry unclear suffixes and a dollar sign that say nothing about meaning. I am renaming the parameters and locals to value and key. The constructor then needs this-qualified assignments, which it already uses, so there is no ambiguity. The locals in invokeSuspend shadow the fields, and that is fine because they are read from this.key and this.value first.

The same cleanup applies to the sibling lambdas that take z, alignment2 or $key, so they read the same way. Nothing else should move. The null check still decides between set and remove, and the comment about readers seeing the key as absent stays. A test would only need to confirm that a non-null value is stored and a null value removes the key.